The "not logged in" prompt exists as two separate copies, one in BaseActivity and one in BaseFragment. Each has its own message, button labels and login-screen class name. They can drift apart, and a change to the wording or the login target has to be made twice. Fragments and activities should always show exactly the same login prompt, maintained in one place.

BaseFragment.showLoginDialog builds its own AlertDialog on mActivity with the message "您还没有登录，请先登录" and the buttons "取消" and "去登录". The positive button starts the app's login screen by class name through a private LOGIN_ACTIVITY constant. BaseActivity has the same dialog built on `this` with its own LOGIN_ACTIVITY. The duplication is the whole problem. I want BaseActivity to own the dialog through a package-private static method that takes a Context. Both the instance showLoginDialog and the fragment's version then delegate to it. I prefer a static helper over having the fragment cast mActivity to BaseActivity, because the hosting activity may not extend BaseActivity.

Inside the helper the dialog and the login intent must use the passed context, which means calling context.startActivity and not the activity's own. For the fragment that context is mActivity, so it needs to be attached when the dialog is shown. Afterwards BaseFragment no longer needs its LOGIN_ACTIVITY constant or the AlertDialog import. The Intent import is probably still used elsewhere in the fragment, which I still need to check. A test should confirm that both entry points show the same text and both launch the login activity.